The chart renderers reach their paints, sizes and item-width math through a shared helper whose name no longer fits. The indicator code also works out item width in two different places. The stochastic RSI renderer, like the candle, area, depth and indicator-view code, should go through the one consolidated paint and size helper. It should use the same item-width calculation the indicator view uses to decide which entries are visible. Nothing should change on screen: the guide lines, the line path, the label and the value text must draw exactly as before.

StochRsiRenderer takes everything visual from ChartPaintUtil. That covers the overbought/oversold paint for the two guide lines, the line paint for the path, the indicator and MACD text paints for the label row, and getPaddingTiny as the bottom inset. It also uses ChartPaintUtil.scaleAndOffset(scale) as the horizontal step per entry. The helper is being replaced across the charts by one consolidated object, so every reference here has to follow or this file will stop compiling. Each call keeps the same method name and arguments, so the output should not change.

I could leave a typealias or a forwarding object under the old name and not touch this renderer. I'd rather not. It keeps two names for the same thing, and the point is that the candle, area, depth and indicator renderers all read from one place. Keeping the old name would also let new code drift back to it. Changing each call site is simple, and the compiler finds any I miss.

The subtle part is the x step. The indicator view now computes visibleCount and endIndex with the same scaleAndOffset(renderer.scaleFactor) instead of a separate item-width helper. This renderer places each point at iter.index times scaleAndOffset(scale), and the base class's scale reads and writes scaleFactor. So the slice the view passes in and the spacing used here come from the same formula. That matters at the right edge, where endIndex is clamped to the data size. Both sides should count the same number of slots, and the same-named methods in the new helper probably need a check that they really behave the same.

A test should check the unchanged geometry. With canvas height 300, bottom inset 10 and padding 40, the usable height is 250 and the guide lines fall at y=215 and y=115. It should also check that getBottomInset still returns the tiny padding, that point x positions equal index times the item width, and that the value label shows lastChartData's bidPrice when one is given and the last value otherwise. The remaining renderers and any other callers of the old helper still need the same update.